After syncing on the Health screen's Diseases tab, the diseases that came back from the server should appear in the list, each marked as sent. Right now the downloaded records are not reliably listed with their sent mark, so users cannot tell what has synced.

Inside the background task, the sync loop in Disease_adapter clears `populator` and then, for each object in `diseases_data`, parses a Disease with Gson. It adds the Disease to `populator`, stores it through `db.addDisease`, and marks its row "sent" in `disease_records`. This changes the adapter's backing list from a worker thread, which RecyclerView does not allow. The Disease objects also never get a status of their own; only the database row is updated afterwards. So an item drawn from `populator` probably does not show the sent mark.

I will stop touching `populator` inside the loop altogether. Each Disease gets `setStatus("sent")` before it is saved. Refilling the list is left to `redefine`, which reads back from the database on the main thread. I still need to confirm that `redefine` runs after the task finishes and picks up status. A test should add two diseases, upload them, sync from the menu, and then check both the visible names and comments and that each row's status icon is the sent drawable.